The view binding classes call view-lookup and click helpers from the ad SDK package. They should use the binding library's own helpers instead. View wiring should not depend on an ad SDK for its lookups, and every binding class should follow the same convention.

Right now AdActivity_ViewBinding imports BindingUtils from com.bx.adsdk. It uses BindingUtils.findRequiredViewAsType to bind frameLayout to R.id.fl_ad_group as a FrameLayout. The class already implements butterknife's Unbinder, so the binding library is on the classpath. Butterknife ships its own findRequiredViewAsType in butterknife.internal.Utils, which takes the same source, id, description and class arguments. I switch the import and the call to that one. The id, the field-description string and the target type stay exactly as they are. I keep the generated-style Utils helper rather than writing a plain findViewById with a cast, because it matches how the other binding classes look up views.

The same swap runs across the sibling bindings. Some of them also replace the SDK's click listener with DebouncingOnClickListener and its doClick method. This file has no listeners, so only the one lookup changes. A test should inflate the activity and check that frameLayout is bound to fl_ad_group. It should also check that a missing view still fails with the message naming field 'frameLayout'.